The move menu built for a player's turn offers triples in the slot meant for four-of-a-kind, so four-card plays are never listed. Separately, the cursor's flags are named after rotate, drop and mirror ideas, which hides that they mean play, pass and a hidden menu.

When Deck builds the next CursorState, it collects option groups from the evaluator in a fixed order: singles, pairs, straights, full houses, then triples, flushes and winning combos. The fifth entry should be evaluator.fours. I keep that position, because the codes derived from the groups probably depend on where each category sits in the array, and reordering could shift every menu code after it. Then I set the flags. canRotate is true when any sequence exists, which really means "can play". canDrop is true when phase == 3, which means "can pass". mirrored is toggled by codes 12 and 13, which only hide or show the menu.

I rename these to canPlay, canPass and menuHidden in CursorState and update GameScene, EventCodec and the tests to match. EventCodec writes and reads the three booleans in the same order, so the encoded layout does not change. The comments that describe 12 and 13 as mirror toggles need rewording as well. RoundTest already checks that every played move was among the offered frames. A test should also check that a hand holding four of a kind gets it offered.